On the authentication step of the channel configuration wizard, the password label and password field stretch to fill whatever height the wizard gives the step. They look oversized and out of place next to the other steps. They should keep their natural height and sit at the top of the step.

Right now `AuthenticationPanel` is itself a `GridLayout(2, 1, 0, 6)` with a 12-pixel empty border. `GridLayout` hands out all of the container's height in equal rows. When the wizard makes the step taller than its preferred size, `password_label` and `password_password_field` each get about half the height. The field turns into a tall box. The cause is the grid being the outermost layout, so I won't just change the grid's gaps or row count. Instead I'll make the panel a `BorderLayout` and put the existing grid, with its border, in an inner panel added at `NORTH`. `NORTH` keeps the preferred height and still stretches horizontally. The field still spans the width, and the spacing and padding look the same at preferred size.

The public field names stay the same. The Ruby view that binds `password_password_field` and `password_label` should probably keep working, but I'll check whether anything relies on the panel's own border or its direct children. A test should show the step in a window taller than the panel's preferred size. It should then assert that the password field's height equals its preferred height and that typing into it still works.